Our list adapters look up row views through the base-utils helper under three different names: an unclearly named `s.b` in the customer service adapter, `ViewUtils.getViewByID` in the news adapters, and `ViewUtils.getViewById` in the user adapters. We want one readable lookup helper on `ViewUtils`, used the same way by every adapter, so the code reads consistently and nobody has to guess which spelling applies. The customer service adapter also sets its image cross-fade with a Glide call that the request style we now use does not take. It should keep the same fade behaviour.

In `getView` of `CustomerServiceAdapter`, a new row is inflated from `item_customer`. Each of its ten holder fields is then filled by casting the result of `s.b(convertView, id)`: the question layout, waiter image and text, content layout, icon, text content, picture, message and phone text, and the `HHAtMostListView` of questions. What `s.b` means is unclear from its name alone. Elsewhere in the project the same job is done by `ViewUtils.getViewByID` (for example in `NewsListAdapter` and `NewsReplyAdapter`) and `ViewUtils.getViewById` (in the user truck-driver and system message adapters). So one operation has three spellings, and the only difference between the last two is letter case.

I want every adapter to call one helper, `ViewUtils.findView(view, id)`. I am choosing that over keeping one of the existing names. `getViewByID` and `getViewById` differ only in case, so keeping either one leaves the confusion alive. `findView` also matches Android's own `findViewById` vocabulary without clashing with it. I am keeping the same argument order (root view first, then the id) and the explicit casts, so each call site changes only in the method name. The import here moves from `com.albetia.hhbaseutils.s` to `com.albetia.hhbaseutils.ViewUtils`. The same renaming has to reach `NewsListAdapter`, `NewsReplyAdapter`, `UserSearchMyTruckDriverListAdapter`, `UserSystemMsgListAdapter`, `UserMyTruckDriverListAdapter` and any other callers. On the library side, `ViewUtils` needs to expose `findView`. Whether the old names stay as aliases is still worth a look. If any of them is removed, a stray caller would fail to compile, which is at least loud.

The second fix is the picture row. The Glide chain currently ends with `.crossFade()` before `.into(holder.pictureImage)`. The request builder we are using probably no longer has that method, and cross-fading is instead expressed as a transition option. I am replacing it with `.transition(DrawableTransitionOptions.withCrossFade())`, fully qualified inline so the import block stays untouched. The placeholder and error drawables both stay `R.drawable.occupying`. The existing comment about a failed load looking like one still in progress remains true.

Edge cases are few, because lookup behaviour should not change. If `findView` returns null for a missing id, the casts let the null through and later uses fail just as they did before. Reused rows still take their holder from the tag, so the lookups run only on inflation. I should confirm that `findView` does a plain lookup on the given root and does not cache across rows. Otherwise ten lookups per new row could return views from a different row.

For tests, I want to inflate `item_customer` through the adapter and assert that every holder field is non-null and has the expected type, especially the `HHAtMostListView`. I also want a picture-type model to load into `pictureImage` with the placeholder showing. A project-wide build is the real check that no `s.b`, `getViewByID` or `getViewById` caller is left behind.